The Qiniu image size model for Glide no longer matches the model interface it implements. That interface now expects a model to build its resized URL through a differently named method, to say whether its link points at Qiniu, and to write a cache key for Glide's disk cache. Until the model provides all of this, custom-sized Qiniu loading cannot build or cache correctly. The resized URL should also show up clearly in the logs.

Today the model only offers `getUrl(width, height)`. For `http:` links it appends the Qiniu imageView2 resize parameters, and sometimes `/format/jpg`. Any other URL, including null or `https:`, comes back unchanged. The `CustomImageSizeModel` contract has probably moved on. It seems to name the resize call `requestCustomSizeUrl`, to ask `isQiNiuUrl()`, and to require `updateDiskCacheKey(MessageDigest)`, which looks like Glide's `Key`, since `CHARSET` is available unqualified. I rename the method and keep its body as it is except for the log call. For the Qiniu check I reuse `QINIUTool.isQiNiuLink(url)` rather than write a second host test, so there is a single definition of a Qiniu link.

The cache key digests the raw `url`, not the resized one. That gives each source image one key, and Glide's own size handling takes care of the dimensions. A null `url` would fail inside `updateDiskCacheKey`, so I need to check whether callers can pass null. I switch the log call to `MyLog.e` so the built URL appears even when less verbose logging is filtered out. A test should check four things: `http:` links get the resize suffix, `https:` and null come back unchanged, equal URLs produce the same digest, and `isQiNiuUrl` agrees with `QINIUTool`.